The mine module's socket reply handlers, such as the gift wall request callback, each declare a local `utils = JsonUtils` that nothing uses, along with its import. This dead reference adds noise and compiler warnings. It should go, and reply parsing should behave exactly as it does today.

Right now `invoke` in MineSocketApiRequestGiftWallLambda0InlinedSendSocketTaskDefault1 creates a `BeanResult`, assigns `JsonUtils` to a local `utils`, and then reads `it.data`. Parsing is done through Gson. As the comment says, data that is absent, JSON null or fails to parse leaves `data` null, and code and msg are copied anyway. Nothing reads `utils`, so the local and the `JsonUtils` import are dead weight. The same dead local appears in the sibling handlers for submit voice signature, unbind, submit setting, upload error log URL, thumb up and thumb-up status, so I'll clean those up together.

Assigning an object reference has no side effect beyond possibly initializing that object. It's probably fine to rely on nothing depending on that, but I'd confirm `JsonUtils` has no initializer work these paths need. A test should check that code, msg and the null-data cases come out unchanged.